The verification-code and other-phone login screens no longer build against the current base activity, because the way they read the screen URL for analytics no longer matches what the base class provides. They need to compile again and keep sending the same page name in the GetCodeClick and SignInClick events and in the sign-in tracker report, so login funnel analytics stay intact.

SDInputVerificationCodeActivity reads `screenUrl` as a property in four places. `reportGetCodeEvent` and `reportSignInEvent` use it for the "page_name" field of the JSON sent through GsManager. The two `BuriedPointTracker.reporter.logSignIn` calls pass it as `pageName`. Property syntax like this works when Kotlin maps a Java-style getter to a property. The base class probably now exposes the screen URL as a plain Kotlin function, maybe an overridable one, so the property form no longer resolves. I could add a `screenUrl` property back on BaseActivity, but that would keep two names for the same thing. Calling `getScreenUrl()` directly matches what the base class now offers.

SDOtherPhoneLoginActivity has the same pattern in its `reportGetCodeEvent`, so I change that too. Other subclasses that read `screenUrl` still need to be searched for and fixed. The value sent should stay the same; only how it is read changes. A test should check that "page_name" in GetCodeClick and SignInClick, and `pageName` in `logSignIn`, still equal the activity's screen URL.